The meal selection fragment still refers to FareData and PreferenceStore through a bare `prefs` package. The rest of the app now uses the database helper and money preferences in `app.prefs`. This fragment should point at those same classes so the module compiles again and shares state with other screens.

MealSelectionFragment imports `prefs.PreferenceStore` and `prefs.FareData` and declares its `dataLoader` and `preferenceStore` fields with those types. Other screens such as Login, Bus_booking_Preview, FileTDRNu and the preview adapters are moving to `app.prefs.RacDatabaseHelper` and `app.prefs.MoneyPrefs`. They had been importing the old names from a mix of `prefs`, `data` and `app.prefs`. This fragment would be left on types that no longer line up with the rest, probably breaking the build or splitting state across two stores.

The fix is to swap the two imports and retype the two fields. I keep the field names `dataLoader` and `preferenceStore` so the fragment body needs no further edits. That assumes wherever these fields are assigned matches the pattern elsewhere, with `new RacDatabaseHelper(context)` and `MoneyPrefs.getInstance(context)`. I still need to check that assignment site, and confirm that the methods the fragment calls, like `getString` and `putString`, exist on the new classes. A compile check is the main test. A quick look that the meal slot list still reads the same stored values would also help.